The URL shortener calls the HTTP client through single-letter methods (a, b, g, c) whose meaning is unclear and which probably don't match the OkHttp API the project builds against. Shortening should work through the library's normal, readable calls, with the same timeouts and result.

Right now the static block sets two timeouts with client.a and client.b, using 3000 and 5000 ms. shortenUrl builds a GET with Builder().a(...).a().b(), runs it with newCall(request).a(), and passes response.g().c() to StringUtil.asString. The tile downloader uses the same letters for the same steps. In the tile downloader, a is the connect timeout, b is the read timeout, and g is the response body, so I map them here the same way: setConnectTimeout(3000), setReadTimeout(5000), url(...).get().build(), execute(), and body(). For the body I use string() because the result is text passed to StringUtil.asString. The tile code uses byteStream() because it needs a stream.

I keep the behaviour the method comment promises. Whatever asString makes of the reply is returned, and an IOException from the call still reaches the caller. The shared client and its timeouts still need to match the other helpers, and those helpers need the same renaming. A test against a stubbed server should check that the reply text comes back unchanged and that a failed connection raises IOException.